The text drawing in LocationWeatherView wraps its coordinates in redundant float casts on top of int truncations, which makes those lines hard to read. Strip the casts that do nothing so the code is clearer, while keeping exactly the same pixel positions for the location and condition text.

Each drawText call in LocationWeatherView first truncates a coordinate to int and then casts it back to float. That covers the centred x, the location baseline two paddings above height/5, and the condition baseline from ColorHelper.scaledSum. The outer float cast is pointless. The only four-argument drawText that takes a String has float coordinate parameters, so an int argument widens to float implicitly. The inner int cast still matters, because it does the truncation to whole pixels that the comment describes, so I keep it and drop only the outer cast. Screen-sized ints convert to float exactly, so the values reaching the paint stay the same.

This belongs with the wider sweep removing casts the compiler already implies, such as the generic list and container casts elsewhere, and the same rule applies there. A test only needs to pin down that both strings still draw at the same truncated x and y for a given view size and padding.